Many stub-backed JavaScript and TypeScript PSI classes still cast the results of `getGreenStub()`, `getStub()` and `getStubOrPsiChild(...)` to types the compiler already knows. Examples are `JSFunctionPropertyImpl` and several TypeScript and ES6 element implementations. The casts are noise, and the IDE flags them as redundant. Worse, a stale cast can hide a type mismatch if a stub's generic type changes. The goal is to drop these unnecessary casts across the affected files while keeping behaviour exactly the same.

In `JSFunctionPropertyImpl` the class is declared with a type parameter `TStub extends JSFunctionPropertyStub<?>`. So `getGreenStub()` probably already returns something assignable to `JSFunctionPropertyStub`, and the explicit `(JSFunctionPropertyStub)` casts in `getNamespace`, `isNamespaceExplicitlyDeclared`, `getAccessType` and `getJSContext` do nothing. `isNamespaceExplicitlyDeclared` even casts a variable that already has that type. `getAccessType` casts the stub's return to `JSAttributeList.AccessType`, and the nearby comment says it only restates `@NotNull`. That suggests the stub method already returns that type and the cast can go. I should confirm this against the stub interface before removing it. If the stub returned a raw or wider type, dropping the cast would break compilation rather than behaviour, so the compiler is the check here.

The same pattern shows up in many sibling classes: `getGreenStub()` in the TypeScript, ES6 and Flow impls, and `getStubOrPsiChild(...)`. That method is probably generic over the element type, so the result is inferred from the element type constant. There is also a cast on `ArrayUtil.getLastElement` in `ES6FromClauseImpl` and a constructor argument cast in `TypeScriptImplicitModuleImpl`. I am removing only casts, with no logic changes, so the stub-first-then-AST fallbacks stay identical, including null returns when there is no stub. No new test is needed. The existing stub and PSI consistency tests should keep passing, and a clean compile with no new unchecked warnings is the real verification.